The sample apk used by the desktop tests holds only empty classes, so the end-to-end test cannot check that the wrapper really rewrites an SDK's startActivity calls. I want the sample's classes to actually start an activity, and its dex-writing helper retired in favour of the shared fixtures.

Right now SampleApk.writeDex builds empty public classes with dexlib2, and AppWrapperTest borrows it from the nativeplugin package to put Foo and Bar into a dex for the --list-main check. I am reworking SampleApk so its app class and its ad-SDK class each call startActivity, which lets the native plugin test see the wrapping. That makes the empty-class writer a second dex builder next to DexFixtures, so I am dropping it. I will make DexFixtures.writeDex and starter public so the nativeplugin side can reach them.

AppWrapperTest then only needs DexFixtures, which sits in its own package, so the SampleApk import goes away. The --list-main output lists class names only, so a starter class works here as well as an empty one. The test should still expect both types, in slash form.